The browse tests still use the old alphanumeric album and artist identifiers ("ZWA00004", "IWZA0004", "ZWA00002"). The fixture or fake data source they depend on has moved to numeric identifiers for albums and artists, so the search suggestion test and the push notification test no longer match the data they are run against. Update these tests to the current album and artist id format, so they again check that the right item is opened.

Two tests depend on these ids. The search suggestion test picks suggestion types 1 through 3 and expects an intent for AlbumActivity, ArtistActivity or SimpleVideoPlayerActivity, carrying an "album", "ea" or "extra_video" extra with a specific id. The push message test feeds an 'ads_album' message with an extra id, expects AlbumActivity to open, and checks that the BaseTrack in the "album" extra has that id. Album and artist ids now appear to be numeric, so "ZWA00004" and "IWZA0004" become "41004" and "42004", and "ZWA00002" becomes "41002". I infer this from the new values. I still need to confirm in the fake search and catalogue data that these exact ids exist and that the suggestion order still puts them at positions 1 and 2.

Video ids such as "ZWV00005" and "ZWV00003" keep their current format, so I leave them alone. No other code in this file needs to change. The fix is only in the test expectations; I am not adding a mapping layer. In the push test, the id in the message string and the id in the assertion must change together, or the check at index 4 fails for the wrong reason. The tests should still pin down that the id in the message reaches the opened AlbumActivity unchanged.